The connection test waits a fixed, hard-coded 1200 ms after backing out of a connection attempt before it checks for a clean disconnect. That number can silently fall out of step with how long the Bluetooth worker actually takes to reset. The test's wait should follow the worker's real reset delay so it stays correct when that delay changes.

Right now the test cancels a pending connection with main.onBackPressed(), then idles for the test-local constant BluetoothWorkerWait (1200 ms) before calling assertDisconnected and checking that no toast appeared. That 1200 is a guess at how long the Bluetooth worker takes to wind down and reset. Nothing ties it to the worker. If the worker's delay grows, the assertions run too early and the test goes flaky. If it shrinks, the test just wastes time.

I'd rather expose the worker's reset delay as a public constant, RESET_WAIT_MS on BluetoothWorker, and have the test idle for that plus a 200 ms margin. The margin covers scheduling slop under the shadowed looper. The worker has to be changed to define RESET_WAIT_MS and use it for its own reset delay instead of a literal. Other tests that hard-code a similar wait probably need the same treatment, which still needs a look. Once that is done, the local constant is dead and can go. The test should still pin down that after the wait the connection is fully down and no toast was shown.